The mobile-number and e-mail tests on the profile edit screen each spell out the same OTP check line for line. The check enters a wrong code, expects "Invalid OTP" and no verification, then enters the issued code and expects verification. Tapping a control inside the latest dialog is also done by hand, and the shop test classes carry their own copies of the same small helpers. I want each test to state only what differs, so the OTP flow reads the same in both places and a fix to it lands once.

Today the mobile test and the e-mail test run an identical sequence. Each taps its verification control, reads the issued code for a log key such as "mobile:+919811122233" or "email:nina@example.com", and types a code that cannot match: "111111" if the issued one is "000000", otherwise "000000". It submits through the dialog, waits up to 10000 ms for "Invalid OTP" and asserts the screen is still unverified. Then it taps again, types the issued code, submits, and waits for verification. Only four things vary: the edit screen, the control label, the log key, and the getter that reports verification (getMobileVerified or getEmailVerified).

The cause is plain copy-paste. The fix I want is a private helper in this test class that takes those four values, with the verification getter passed as a BooleanSupplier. A supplier fits because waitUntil already accepts a lambda or method reference, and the unverified check can call the same supplier. I keep the helper local rather than moving it into AppHost, because it depends on otpField and shows, which belong to this class, and on the exact "Invalid OTP" text of this screen. The shop tests need different things, and those are going into AppHost as shopOpen and shopSignIn.

onDialog also changes. It currently fetches ShadowDialog.getLatestDialog(), finds the words with AppHost.shown, calls performClick and idles. If the words are missing, that fails with a bare null pointer. The shop test classes each had a private tapIn that asserted the view was found before clicking, and that helper is being shared through AppHost. So onDialog becomes a single call that taps inside the latest dialog's decor view, which probably gives a readable failure when a control is absent. With that, the Dialog import is no longer needed and goes, and java.util.function.BooleanSupplier is imported.

The edge cases stay as they are. The wrong code is still derived from the issued one, so it can never equal it by chance. The second tap re-reads the issued code from the log, in case a new one was sent, rather than reusing the first. The e-mail test keeps its extra check after verification, that emailField is disabled, outside the helper, since the mobile test makes no such claim about phoneField. Each test still sets its field text before calling the helper, because the key depends on that value.

Nothing about what is being tested should change. Both tests must still pin down that a wrong code shows "Invalid OTP" and leaves the flag false, and that the issued code sets it within the wait. I'll check that otpField is still looked up fresh on the second attempt, because a new dialog opens, and that the other tests in this class still use onDialog correctly.